In the quick-register dialog, the device number read from preferences is stored in a variable named `uuid`, which misleads readers about what is sent to auto-registration. The save-account view is also assigned to a capitalised local that is never used. Tidy these names so the code says what it does and matches the naming used by the other login dialogs. Behaviour must not change.

Right now QuickRegisterLogin reads the "deviceno_flag" entry from the "deviceno" preferences, defaulting to an empty string. It logs that value and passes it as the device argument to ApiRequests.autoRegister, all under the name `uuid`. The value is not a UUID, so the name misleads. QuickLogin and LoginSelect read the same preference into a variable called `deviceno`. I rename it to `deviceno` here so all three registration paths read the same way. The empty-string case keeps working as before: the value is still logged and sent unchanged. The token logic next to it stays as it is. On the first quick registration the current time in milliseconds is saved as the token, and later calls reuse the stored value.

In the login success path, `SaveAccountView AccountView` is a capitalised local that nothing reads. I cannot just drop the line, because the constructor probably has side effects, such as saving the account, that still need to happen. So I keep the bare `new SaveAccountView(mContext, map)` and drop the assignment. This is a cleanup of names and local variables, not renames alone, across several dialogs and utilities. A test only needs to check that autoRegister still gets the stored device number, or an empty string, plus the token and password, and that the account-saving side effect still fires on login.